In the SwitchAppEditionEvent handler of LauncherActivity, the value read from the "app_edition" preference sits in a variable named tabIndex, though it holds an app edition, not a tab. The name misleads readers, since the same block also handles real tab indices. Give it an accurate name without changing behaviour.

When a SwitchAppEditionEvent arrives, the handler reads the stored "app_edition" integer, defaulting to VERSION_CONSUMER. It compares that value with JDReadApplicationLike's current version status, and if they differ it stores the new status. If the value equals VERSION_CONSUMER, it then restarts LauncherActivity with TAB_INDEX_KEY set to TAB_BOOK_SHELF. The local holding the edition is called tabIndex, yet a few lines later a genuine tab index goes into the intent. A reader could easily think the preference value is what selects the tab, when it only decides whether to restart and which edition is active.

I am only renaming the local to edition at its declaration and its three uses: the comparison, the setVersionStatus call, and the VERSION_CONSUMER check. The default, the preference key and the intent extras stay the same, so behaviour does not change. Since this is a pure rename, no new test is needed. Existing checks that switching to the consumer edition restarts on the bookshelf tab should still pass.